Alert definitions can only attach a flat list of symptoms plus one separate operator argument, so every alert must say "all of these" or "any of these" for its whole list. That is awkward to read and leaves no room to combine groups of symptoms. We want each alert's symptom logic stated as one expression that carries its own combining rule, with no behaviour change for existing alerts.

Today each AlertDefinition takes the impact, then State.SymptomSet.Operator.And as its own argument, then a recommendation string, then the symptoms as a vararg. The operator and the symptoms it governs sit apart, with the recommendation text between them. The "Operational Status Down" interface alert and the vendor alerts built in withVendorAlert all pass And. To let symptom logic be composed, probably including nested groups of any/all later, the operator has to travel with the symptoms. So I am changing the constructor to take a single symptom-set value and wrapping the existing symptoms in RequireAll, which keeps the current "all must hold" meaning. I prefer this to keeping the operator argument with a nested vararg, because that would still split the rule from its members.

In withVendorAlert the symptoms come from listOfNotNull of the alert and the vendor symptom. The spread now goes inside RequireAll. When VENDOR_SYMPTOMS has no entry for a vendor, that set holds just the one alert symptom, as it does now. I also use alert.name in place of alert.label for the alert titles, probably to match a renamed symptom property, and that rename has to reach every call site. The rest of the withVendorAlert fallback definition and other alert arrays need the same constructor update. A test should check that the generated alert content still shows the And operator with the same symptoms, and that the titles are unchanged.